Several action classes compare Android result and status values against raw integers. Delete-request results are checked against -1, the permission check compares with 0, and shared preferences are opened with mode 0. A reader has to know, or trust a nearby comment, that -1 means the activity result was OK, 0 means the permission is granted, and 0 means a private preference file. I want these comparisons and arguments to use the named Android framework values so the intent is clear at a glance. Behaviour must stay exactly the same, including which preference files and keys are read and written.

In this class the delete-result branches for big files, duplicates and screenshots all test `result.resultCode == -1`, and one of them carries a comment explaining that -1 is the OK result. The notification toggle opens "com.tordato.NotificationStatus" with mode 0. It also compares `ContextCompat.checkSelfPermission` to 0 before starting the notification service or launching the permission request. The social-apps branch opens "com.tordato.expressclean" with mode 0 to store "SocialPushTime". These literals are correct, but they hide their meaning.

The fix is to use the framework constants: `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. RESULT_OK is -1 and PERMISSION_GRANTED and MODE_PRIVATE are both 0, so every comparison and every preference lookup resolves to the same value it does today. I import the constants directly, next to the existing `android.content.Context` import, instead of writing `Activity.RESULT_OK` inline. That keeps the long `getSharedPreferences(...).edit()` chains short. It also avoids importing `Activity` and `PackageManager` just for one field each.

The same literals appear elsewhere. `ConfirmActionLambda` reads the "isJunk" flag with mode 0, and the image and video compress start actions write "ImagePushTime" and "VideoPushTime" with mode 0. Those should switch to `MODE_PRIVATE` too so the project reads consistently. Other files probably carry similar literals and still need a look. Some comments become redundant once the constant is named. One is the remark that -1 is the OK result of the delete request. Others say "Mode 0 is a private preference file" or that mode 0 is `Context.MODE_PRIVATE`. They can stay as harmless notes or be trimmed later. Nothing about keys, file names, the default of true for "isJunk", or the order of pruning and closing dialogs should change.

A test of this kind of change mostly guards against slips. A cancelled delete result must still leave the list and dialog untouched. A result code equal to RESULT_OK must still prune to unselected items. The notification toggle must start the service directly when `checkSelfPermission` returns PERMISSION_GRANTED and launch the request otherwise. The preference values must still land in the same named files, readable with the other private accessors.